The model's flag that records whether a book has been opened is called "favorite", yet it is stored in the "opened" column. The viewers set it whenever a book is read, and the shelf uses it to hide the "new" badge. The name suggests a bookmark-style favourite, which misleads anyone reading or extending the code. The flag should be named for what it means, with stored data and behaviour unchanged.

Right now `DbController` writes the "opened" column from `bookInfo.isFavorite()` in two places: the insert path next to `reading_time`, and the update path next to `recent_read_time`. On load it feeds `cursor.getInt(...("opened")) == 1` into `setFavorite`. The audio, PDF and EPUB viewers call `setFavorite(true)` when a book is read, and `BookImageView` shows the new badge when `showNewIcon` is set and `!book.isFavorite()`. So the value really is "has been opened", and only the Java name is wrong. I'll rename the field and its accessors in `BookInfo` to opened, `isOpened` and `setOpened`. Adding a separate opened field would leave two flags that could drift apart, so a rename is the better fix.

The column name stays "opened", so no schema migration is needed. The 1/0 encoding and the rule that NULL reads as false stay as they are. The parcel write in `BookInfo` and the read in `BookInfoCreator` keep the same slot order. Every caller has to move to the new names: `DbController`, the three viewers, `BookImageView`, the parcel code and the EPUB viewer test. A test should check that a book saved after viewing reads back from the database with `isOpened()` true, and that the flag survives a parcel round trip.